The RecordType helpers for a record code's label, emoji and group checks (media, text, routine) can only be called statically. The Kotlin screens and view models that use them want to reach them through the single shared RecordType instance, treating it like an object. The helpers should become reachable that way, and every code must keep exactly the label, emoji and grouping it has today.

Right now name, emoji, isMedia, isTextType and isRoutineType are static methods on a final class. name and emoji branch on literal codes. Codes that are not listed, including 0 and negatives, get NOTE's label and the pin emoji. HEIGHT_WEIGHT (99) shares the ruler emoji with HEIGHT (8). The predicates compare literal numbers, so FOOD (14) counts as both text and routine. 99 and 101 to 105 belong to no group. I plan to turn these five into instance methods and leave their bodies untouched, rather than add instance wrappers next to the static ones. Wrappers would leave two ways to make the same call. Marking the methods final changes nothing on a final class, but it makes the intent clear.

The Kotlin callers switch to importing RecordType.INSTANCE aliased as RecordType, so call sites such as RecordType.name(x) read the same as before. That needs a static INSTANCE field to exist. I still need to check whether the code constants stay reachable through that alias, and I need to find any Java callers, which would have to go through INSTANCE. Tests should pin name(9) against name(0), emoji(99) equal to emoji(8), 14 being true for both isTextType and isRoutineType, and 99 and 101 to 105 being false for all three predicates.